The state repository's contract is named StateInteractor2. That suggests an interactor, when in fact it is the data-repository abstraction that StateRepository implements and StateInteractor wraps. Give it a name that says it is the repository interface, so layering is clear to readers and to DI consumers.

Today StateRepository in the data layer implements an interface called StateInteractor2. StateInteractor takes that interface as a constructor parameter, as does AllaLixTabsInteractor. The Dagger StateModule provides it from createStateRepository and consumes it in createStateInteractor. The interface's own doc comment says its members suspend and return raw data-layer response types, so it is a repository contract. The "Interactor2" name reads like a second version of StateInteractor and hides that. I'll rename it to IStateRepository. That keeps the separate StateInteractor class untouched and avoids colliding with the concrete StateRepository name.

This is a pure rename with no behaviour change. The interface members stay as they are. Every reference has to move in the same step: the interface declaration, the import and supertype in StateRepository, the two StateModule provider signatures, and the constructor parameter types in StateInteractor and AllaLixTabsInteractor. Any other injection sites or test fakes that implement StateInteractor2 probably still need a look. There is nothing new to test. Compiling and building the Dagger graph is the check.